The manual runner, which drives the app under Robolectric from a steps file, only knows tap, type, swipe, back, idle and shot. It cannot long-press, scroll a list or open a given activity mid-run, and it never reports toasts. Those flows stay unexplorable, and its description has to list every step word users may write.

The class comment is the only place a user learns the steps vocabulary. Today it lists tap, type, swipe, back, idle and shot, with # for comments, and says each step prints the front activity and the shown texts. Drive is gaining what the new steps need: a toast counter through ShadowToast, MotionEvent for a long press, AbsListView for scrolling lists, and find(what, n) to pick the n-th match. It also now pauses the front activity before starting another, so a start step behaves as on a device. I am adding hold, scroll and start, and reporting a toast after each step, so the comment has to name all nine words and mention the toast.

Users type these words in their steps file, so the comment must match what the step parser accepts exactly. I still need to check that the parser handles each one and that toast reporting works. The comment also says the runner is not part of the test suite and that the README gives the command, and that stays. No unit test applies here. To check it, I would run a steps file that uses every word and confirm the printed activity, texts and toast after each step.